The quiz scan callback is hard to read and maintain. It implements the capture screen's listener through cryptic names: a listener type called `a_2`, a result type `f`, and overloaded `a(...)`/`b(...)` methods that differ only by parameter types. The controller and top view calls are just as opaque. Nobody can tell at a glance which callback handles a decoded result and which handles a mode or camera-height change. The other scan callbacks should describe the same events the same way. The quiz scanner should use clear, consistent names and behave exactly as it does now.

Today `QuizScanCallback` implements `ToolsCaptureActivity.a_2`. Its six overrides are told apart only by signature: `a(f)` for a decoded result, `a(List<String>)`, `a(int)`, `b(int)`, `a(float, int)` and `a(boolean, long, long)`. The result handler checks `scanResult.a` for null or empty and then sets `decodingPaused`. It calls `scanController.b()` and then `f()`, opens the error page and finishes when there is no network, and otherwise returns code 100 with the first entry's `b` as "rawText". The mode and height callbacks forward to `topView.b` and `topView.a`. With names like these, wiring the wrong callback is easy and hard to spot. `ScanToAddCallback` already shows the risk: it guessed names such as `onZoomChanged` and `onPermissionsMissing` for slots that actually carry the scan mode and multi-code events.

I am renaming at the source so the compiler checks every use. The listener becomes `ScanListener`, the result becomes `ScanResult` with `codes[i].text`, and the controller gets `stopScan()` and `release()`. On the top view, `setScanMode` and `updateCameraHeight` replace the letter names. Adding comments or an adapter over the cryptic interface would leave the overloads in place and change nothing the compiler can catch. Because every method keeps `@Override`, a callback still bound to an old or guessed name stops compiling. That forces `ScanToAddCallback` and `ScanResultListener` to align in the same step. `ScanResultListener` currently calls `releaseCamera()` and must move to `release()`.

Behaviour must not shift. The early return for null or empty `codes` stays, and `stopScan` still comes before `release`. The null checks on `scanController` and `topView` remain. A test should pin down four cases. A result with no codes changes nothing. A result with a code and network finishes with code 100, and its "rawText" equals `codes[0].text`. With no network, the screen finishes without a result code. The mode and camera-height events reach the top view, and nothing breaks when it is null.